The Prop65 warning dialog no longer compiles. The adapter's type parameter does not resolve to its own nested ViewHolder, and the bind code treats the product id as a non-null Int. Other code has changed around it. The dialog should build again and still show its warning list as before.

Prop65WarningRecyclerAdapter extends RecyclerView.Adapter<ViewHolder> with an unqualified name. From the class header, that name probably does not resolve to the adapter's own nested ViewHolder. The fix that scopes the name most narrowly is to write Prop65WarningRecyclerAdapter.ViewHolder, so the adapter's generic type matches what onCreateViewHolder and onBindViewHolder produce. I could add an import alias instead, but that is less explicit. In the bind path, productId is declared as Int. The product model's productId is probably nullable now, so the declaration has to become Int?.

Once productId is nullable, every later use of it in that bind block needs a look. That includes click callbacks into Prop65WarningCallback and any place the id is formatted or passed to a method that expects a plain Int. Those places need a null guard or a safe call, not a !!. A test should bind an item whose product has a null productId and check that nothing crashes. It should also confirm that items with ids still show their name and image.